When a push payload lists several apps and one entry has no "banner_url" key at all, that app's notification is not shown. An empty banner string already works and produces a notification with no big view. A missing key should be handled the same way: the app still gets its own notification, with no expanded banner layout. The push test should cover an entry that leaves out the banner key.

In the notification extender, each app entry's banner check calls getString("banner_url"). On a JSONObject with no such key, getString throws JSONException rather than returning null or "". So the null check in that condition never takes effect. The exception probably escapes the loop's handling, and that entry goes without a notification. The entries after it may be affected too, depending on where it is caught, which I still need to check. Switching the check to optString returns "" for an absent key. The existing non-empty test then leaves the banner URL unset, and the big layout is skipped, as the nearby comment already intends. The inner getString that builds the URL is only reached when the key is present and non-empty, so it can stay. I'll widen the comment to mention both absent and empty banners.

In the test, I'll add a third entry, "Blue Clock", with an icon and play link but no banner_url key. I'll raise the expected notification count from 2 to 3, so that deliver waits for three and the size assertion checks three. Then I'll assert that Blue Clock's bigContentView is null, just like Green Notes with its empty banner. This pins down that an absent key neither drops the notification nor produces a banner view. It also checks that the other entries are still posted alongside it.